The sort panel, like many other screens, reads its localized strings through a `ResourceUtils` class. Across the codebase that class is imported from several unrelated packages (`app.res`, `app.util`, `ai`, `resources`), which is confusing and brittle. String lookups should go through the project's own shared text helper in `com.renlefen.create.utils`, so there is one consistent entry point.

Right now `SortSlideView` imports `app.res.ResourceUtils` and calls `ResourceUtils.getString` to build three `MappingData` sort options: default_text with value 1, created_time with 2, and recently_open with 4. The comment there says these values are what getSortValue returns. The lookup works, but other files reach equivalent helpers through `app.util`, `ai` or `resources`. There is no single owner for "get a string by resource id." The project already has `com.renlefen.create.utils.TextUtilKt`, and its `getResString` is the helper I want everywhere. So I swap the import and the three calls. The option values and the order stay exactly as they are.

I won't add a facade or keep the old class around, because a straight call-site replacement is simplest and matches what I'm doing in `FilterSlideView`, `ApkDownloadCallback`, the course adapters, `RateAppClick`, `CouponClick`, `PlayStateListener` and `TabSelectedHandler2`. One thing to check: `getResString` should probably resolve against the same application context, so the text and locale don't change. A quick check is that the sort panel still lists the same three labels in the same order, mapped to 1, 2 and 4.